Three problems on the personal and account screens. When the server rejects a profile save, the loading dialog on the personal screen stays open and the user is stuck behind it. When a user takes an avatar photo with the camera and the screen is recreated before the result comes back (after a rotation, or after the process is reclaimed), the photo is not passed on to cropping. The login and register web pages still load over plain http and should load over https. All three need fixing, with regression coverage.

Today the profile save on PersonalActivity shows a ProgressDialog when toolbar_text_right is clicked. It is probably dismissed only on the success path, so a server rejection (for example for a uid like "9999" that the backend refuses) leaves it on screen. The fix is to dismiss the dialog on every completion path: rejection, network failure and success. That is better than adding a dismiss call to each error branch, because any branch added later would have the same gap. The test should not assume there is only one dialog. It should wait until the latest dialog is no longer a ProgressDialog, then walk all shown dialogs and check that none is a ProgressDialog that is still showing. That also catches a second dialog stacked on top of a leaked one.

The camera case is a state problem. When "相机" is chosen, the activity probably builds an output Uri, passes it as MediaStore.EXTRA_OUTPUT, and keeps it only in a field. After recreation that field is empty, and the crop step has no source. I plan to write the pending photo Uri into the saved instance state and read it back in onCreate. The result intent from the camera can be null when EXTRA_OUTPUT is used, so reading the Uri from the result is not a fallback I can rely on. The test passes null data to receiveResult for that reason. It recreates the activity through an ActivityController and asserts that the next started activity, the crop intent, carries exactly the Uri the camera was given. Storage needs to be mounted for the camera path, so the test sets the external storage state first, as the gallery test does.

The login and register pages change their scheme to https. The existing tests assert the exact loaded URL, so they need to expect the https form. The rest of each URL stays identical, including the query parameters. Other places that build these base URLs, or compare against them in WebView callbacks, probably need the same change and still need a look.

Edge cases: the user may cancel the camera, and the restored Uri should then be cleared and not cropped. The dialog dismissal must also be safe if the activity is already finishing when the server response arrives.